The click-listener imports in FuelConsumptionActivity use misleading aliases. ActivityClickHandler is imported as NavigationClickListener, ActivityClickListener2 as ToolbarClickListener, and ActivityClickListener3 as ActionClickListener, yet they are attached to the copy, share and calculate buttons. Readers should see the real class names so that the wiring can be traced and searched, without changing behaviour.

The activity wires three buttons through aliased imports. The aliases hint at a role that does not match their use. The copy button gets "NavigationClickListener", which is really ActivityClickHandler(this, 2). The share button gets "ToolbarClickListener", which is ActivityClickListener2(this, 2). The main button gets "ActionClickListener", which is ActivityClickListener3(7, this). The name ActionClickListener is also used for a real, different class, app.menu.ActionClickListener, elsewhere in the codebase. That makes grepping unreliable. The same kind of alias appears in other activities, such as FontSizeActivity, so I'm cleaning them up together.

The classes live in com.telrelin.toolbox.activity, the same package as this activity, so the imports can simply go. I'll reference the classes by their real names with the same constructor arguments and argument order, so behaviour is identical. Renaming the classes themselves would be a wider change than I want. There is nothing new to test beyond making sure it compiles. Tapping copy, share and the button should still trigger the same actions as before.